Several comment blocks in RemoteFragment5 run past the project's line-length limit. They cover the interstitial-ad branch that leads to SaveActivity and the RE_bt reward button handling. This makes the file harder to read in narrow editors and side-by-side views. I want those comments rewrapped to fit the limit, with their wording and meaning unchanged, matching the cleanup being done in the sibling remote fragments.

The comment in the `!removed` branch explains that the flow depends on `interstitialAd.isLoaded()`. When it is false, SaveActivity starts at once while the listener is still attached. The next block says the `AdListener` is set after `show()`, replaces any earlier listener, and that both callbacks start SaveActivity. A third comment, above `button.setClickable(false)`, says the RE_bt handler returns early once the flag is true. Each of these has a line that runs past the limit the rest of the file keeps. Only the comment text needs to move. I am moving words to the next line rather than rewording, so the explanations stay as they are. The same treatment is going into RemoteFragment2, RemoteFragment4 and DenRemoteFragment, so the fragments stay consistent.

No code changes. The `isLoaded()` check, the `show()` call, the listener placement and the button handling all stay as they are. Nothing here needs a test. A build, plus a look at the lines next to each comment to confirm I haven't broken a line mid-identifier or left a stale fragment behind, is enough.